The network line fetcher no longer builds against the rest of the project. It calls the JSON-backed storage delegate with argument names that delegate does not accept. It also constructs NetworkLine with host field names that are not the ones the rest of the code now expects. As a result, the domain-switching module cannot compile, and nothing that depends on it can be built or tested. The fetcher should work with the current storage delegate and NetworkLine definitions. The persisted lines, the built-in defaults and the lines parsed from the server should all keep the same host values as before.

Right now the fetcher keeps four persisted values: the line in use, the line chosen from the server, the test line and the H5 list. Each one goes through the MMKV delegateJson helper, and each passes two lambdas under the names parse and convert. One lambda reads a string with fromJson(jsonStr, SomeClass::class.java). The other writes with gson.toJson(it). The helper's signature calls those parameters jsonReader and jsonParser, so the named arguments do not resolve. The NetworkLine constructions also use names like restSpotHost, restSwapHost and restCpuOne, which no longer match the names the project uses for those hosts.

The fix has two parts. In all four delegates I switch the named arguments to jsonReader and jsonParser. I keep them named rather than positional, so a later renaming of the helper's parameters fails loudly. The second part is the host fields. restSpotHost becomes baseHost and restSwapHost becomes apiHost. restFuturesHost becomes apiFuturesHost and wsSwapHost becomes wsFuturesHost. restCopyTradingHost becomes copyTradingHost and restNewsHost becomes newsHost. restH5Host becomes h5cpuHost and restCpuOne becomes cpuoneHost. wsSpotHost, wsCopyTradingHost and name keep their names. I still need to check these against NetworkLine's declaration, but several of the new names line up with the server keys, which is probably deliberate.

The host strings in defaultLine and defaultTestLine stay exactly as they are. Only the parameter labels change. The two places that build lines from the server JSON keep their key mapping as well. "www" feeds both baseHost and wsSpotHost, and "api-futures" feeds both apiFuturesHost and wsFuturesHost, so REST and WebSocket keep sharing a host. Missing keys still become empty strings through optString with "" as the fallback. I could have added forwarding parameters or aliases on NetworkLine to keep the old names alive. That would leave two vocabularies for the same host, so renaming at the call sites is cleaner.

The readers return nullable values. fromJson with a Class hands back T? when parsing fails, and the helper's jsonReader now accepts T?, so the lambdas type-check without a cast. I still need to confirm what delegateJson does with a null: does it fall back to defaultValue or hand null to a non-null property? The lambdas also use a lowercase gson and a top-level fromJson that takes the string first. Both have to exist as top-level declarations, so the JSON utilities need a matching pair of helpers next to the extension forms.

One edge case I want to look at is already-stored data. If Gson serialises NetworkLine using its Kotlin property names, values saved under the old field names would no longer map. A user upgrading could then read back a line with empty hosts instead of their saved line. Whether NetworkLine carries serialized-name annotations, or whether the property names ever changed in storage, needs a look before I rely on the defaults covering this. Separately, other callers in the module probably still refer to the old host names and will need the same rename.

Tests should pin down the mapping from a sample server line object to every NetworkLine field. That includes the shared www and api-futures hosts, and empty strings when a key is absent. A round trip through the delegate should show that a stored line reads back equal to what was written. Reading a corrupt or empty stored value should fall back to the default line. The defaults themselves should keep their current host values and the names "line1" and "test".